Many job tests repeat the same six-step walk through the navigation panel to reach a module's list and open one item, such as Carol Chen under Users. It is noisy and easy to get wrong in one copy. Tests should reach an item or module list in one readable line, through a shared step on the app driver.

In DiscussionJobsTest the groups-discussions test logs in as alice and waits for HomeActivity. It then opens the navigation panel, scrolls to and taps "Users", waits for EntitiesActivity, awaits "Carol Chen", taps it and waits for ItemDetailActivity. The same sequence appears in SearchJobsTest, ItemDetailJobsTest and FileViewerJobTest. AddItemJobsTest, EditDeleteJobsTest and ItemActionJobsTest each have their own private module helper that does the first half of it. Only the module name and row text vary, so the steps belong on AppDriver, which already owns openNavigationPanel, scrollTo, tap, top and await.

I'll add two methods to AppDriver. One opens a module and waits for a given row. The other builds on it, taps that row and returns top(ItemDetailActivity.class). A single helper with a flag would be less clear than two methods. Callers then no longer use EntitiesActivity, so its import goes from the test files that no longer need it. ItemDetailActivity stays imported here, probably because other code in this test still uses it. The tests' behaviour should not change: they should still pass and reach the same screens.